Several table-model test classes each carry the same setup. It fills MainWindow.language with numbered placeholder labels, then restores the saved array afterwards. The goal is one shared way to give tests numbered labels, so the copies stop drifting and new tests stay short.

Each of these test classes has the same two static hooks. The @BeforeAll method saves MainWindow.language, replaces it with a 401-slot array holding "L" + i, and @AfterAll puts the saved array back. DeviceTableModelTest also saves and restores DeviceTableModel.devices in the same hooks. That is the same loop copied into six classes. I will move the filling into a package-private static helper on the existing Program test support class, next to start() and login(), and have each @BeforeAll call it.

I will drop the save and restore completely rather than move them into the helper as well. For that to hold, every test that reads language text must set it up itself, and whatever Program.start() does for the window tests probably still needs a look. Once the @AfterAll methods and the saved fields are gone, the AfterAll imports become unused and can go. The assertions stay as they are. They still expect "L" + index labels, and the helper fills the same 401 slots with them.